The reference location query controller builds search parameters in two places, once for the Criteria tab and once for the Where Used tab, using two near-identical copies of the same code. Each reads the id, category, type and flight level fields of its own tab. The duplication means any fix or rule change, such as how "All" or a blank id is handled, has to be made twice and can easily drift. Both tabs should keep searching exactly as they do now, but from one shared definition, so their behaviour stays identical by construction.

Today `getCriteriaQueryParameters` and `getWhereUsedRlSearchQueryParameters` each create an `RlQueryParameters` and set the reference period. Each turns a blank id into a null pattern through `getTextOrNull`. Each parses the category and type combo selections through `EnumFormats` and sets them only when the parse is non-null, so "All" leaves the filter unset. When the type is `ReferenceLocationType.SP`, each parses the min and max flight level fields with their formatters and sets an `AltitudeRange`. The only real difference is which view getters they call. The criteria copy also carries explanatory comments that the where-used copy lacks, which shows how the two have already started to diverge.

I want a single private method that takes the period and the five components as parameters: the id text field, the category and type combo boxes, and the min and max formatted fields. The two existing methods become one-line delegations that pass their own tab's widgets. I prefer this over passing a flag or a tab enum and branching inside. Branching would keep the view lookups scattered through the body. Passing the widgets keeps the shared method ignorant of which tab it serves. The existing callers and method names stay as they are, so nothing else in the controller has to change.

For the signature I need `JComboBox` and `JFormattedTextField` imports. The flight level fields must be `JFormattedTextField`, because the code calls `getFormatter()` on them. I plan to type the combos as `JComboBox<String>`, since the selected item is cast to `String` anyway. I still need to check that the view getters return exactly that generic type, or the call sites will not compile. The id field stays a plain `JTextField`, matching what `getTextOrNull` takes.

The behaviour I am moving has to stay the same in its details. The category and type are still parsed twice each, once for the null check and once for the value. That is wasteful but harmless, and I am keeping the change a pure consolidation. The min and max parsing share one try block. If the min text fails to parse, the exception is logged and max is never attempted, so both bounds stay null. If only max fails, min keeps its value. The altitude range is still attached whenever the type is SP, even with null bounds. Non-SP types get no range at all. I carry the comments from the criteria copy into the shared method so they now describe both tabs.

Nothing outside this class should need editing. The view already exposes every getter both tabs use, and the public surface of the controller does not change. I need to confirm that the SP condition guarding the altitude block in the criteria copy matches the where-used copy's `params.getType() == ReferenceLocationType.SP`. The shared body will keep whichever check the criteria version has.

A test should fill both tabs with the same inputs and assert that the two resulting `RlQueryParameters` are equivalent. It should also pin down that a blank id yields a null pattern and that "All" leaves category and type unset. It should check that type SP with valid flight levels produces a range with the parsed min and max, and that a non-SP type produces no range. Finally, an unparsable min under SP should leave both bounds null while still attaching the range.